Registering on the RxBus for a key while an event for that key is being posted, for example from inside a subscriber's callback, should not break delivery or lose the registration. The new subscriber should receive later posts but not the event already underway.

Today `register` creates the per-key list in `subjectMapper` as a plain `ArrayList` and appends each new `PublishSubject` to it. `post` probably walks that same list to hand the event to every subject. If a subscriber registers again for the same key during that walk, the list is changed mid-iteration, which likely throws a `ConcurrentModificationException` or skips entries. A post from another thread racing a registration has the same problem. Wrapping the list with `Collections.synchronizedList` would not help with the same-thread case, and locking around the post would still leave re-entrant modification.

A `CopyOnWriteArrayList` fits better. Iteration works on a snapshot, so a subject added during a post is kept but is not part of that post's delivery. Registrations are rare compared with posts, so copying on write is cheap. The comment in `register` should say why the list is copied on write. A test should register from inside a callback, post "a" and then "b", and check that the newly registered subscriber receives only "b".